The coroutine lambdas, such as the reservation detail update, return and pass around an unclear `o00.z_2.a` value where they mean Kotlin's unit result. Readers have to guess what it is. These lambdas should refer to the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `ReservationUpdateLambda`, both branches of the invoke switch build a fresh instance through `w(...)` and call `z(...)` with `o00.z_2.a`. The resume body also returns `o00.z_2.a` after it toggles the slide switch's subtitle visibility and enabled state. That value is probably just the unit singleton under an unclear name. Other lambdas in the project use the same pattern: `LoadMediaLambda`, `RegistrationCardFieldUpdate`, `AmlSuspendLambda` and `DriverFlowLambda`. So the fix is a mechanical swap to `kotlin.Unit.INSTANCE` everywhere it appears, not a wrapper constant or a local alias.

Behaviour must stay identical. This only holds if `o00.z_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate singleton, any caller comparing results by identity would behave differently. I still need to check that, and to look for any remaining imports of `o00.z_2`. A test should drive both branches: `p1` as a scope and `p1` as a Boolean visibility. It should assert that the result is `Unit.INSTANCE` and that the switch's enabled state and subtitle visibility still follow `isVisible`.